Activity result codes are scattered through the app as bare numbers: 700 from the onboarding screens, and 301, 196, 502 and 980 elsewhere. Senders and receivers have to agree on these numbers by hand. Nothing ties a sender to its receiver, so a typo or a changed value fails silently. The codes should be named in one shared place, and every sender and checker should refer to the same definitions.

In this fragment, two paths call setResult(700, intent) before finishing. One sends the selection-offer extras and the other sends "is_group_order". OrderOnboardingActivity checks result.resultCode == 700 and forwards it. The table-service and home-delivery configuration fragments also send 700. Other screens send 301, 196, 502 and 980. The literals drift apart easily and say nothing about their meaning. I'll replace them with named constants on a shared NavigationCodes holder in the util package, for example ONBOARDING_RESULT, and import it everywhere. A per-class companion constant would keep each value local to its class, but senders and receivers live in different classes and must share it, so one object fits better.

The values themselves must not change. In particular, ONBOARDING_RESULT has to stay 700 and the others keep their current numbers, or receivers that are not migrated yet break. Any remaining literal comparisons against these numbers in other callers still need a look. A test should pin the constant values and check that the onboarding activity forwards a 700 result with its data and finishes.